The test stubs for the ST.CustomerService component still override getRecord as a varargs method. That no longer fits the component's getRecord, which probably now takes fixed parameters, so the stubs stop compiling or stop overriding it. The junior ISA transfer test's stub must keep returning its mocked customer data.

In this test, the anonymous subclass of component_ST_CustomerService_22_cl overrides getRecord(Object... a). It picks "SMITH" or "JONES" depending on whether a[0] is "C1", and sets the resulting customer fields into a[1]. Many other tests across the suite get the same change at the same time, so the component's method has probably moved from varargs to two explicit parameters. A varargs override would then no longer match the signature, and @Override would reject it. I give the method two parameters, a0 and a1. At the top I rebuild a local array a from them, so the body can stay as it is.

That is the least invasive choice. It avoids rewriting every a[0] and a[1] reference and matches what the other stubs do. This stub neither calls super nor call, so nothing else in it needs to change. The existing test is the check: the junior ISA customer details should still show both the owner and the guardian.